Several download callbacks carry an odd "2" suffix, for example onStarted2 and onCancelled2 on DownloadClient.DownloadListener, and similar ones on the downloader's observer. These names confuse anyone implementing the listeners. The callbacks should use plain names like onStarted and onCancelled, matching their siblings such as onFinished and onProgress.

DownloadListener in DownloadClient declares onStarted2 and onCancelled2 next to plainly named onFinished and onProgress. The message handler calls onStarted2 for each listener with the URL, file and size taken from the message bundle, and calls onCancelled2 in case 7. The suffix carries no meaning that I can tell; it is only noise in the public interface. So I am renaming these two methods to onStarted and onCancelled and updating the two call sites. The argument lists, the bundle keys and the downloading flag stay exactly as they are.

The same clean-up belongs in FileDownloader.DownloadObserver: its onDownloadStarted2, onProgressChanged2 and onError2 become onDownloadStarted, onProgressChanged and onError, and DownloadCallbacks' overrides get the same names. This is a breaking rename. Every DownloadListener implementation elsewhere in the project, and probably in client apps, still needs a look. Java's @Override will flag stale method names at compile time, and even without the annotation a non-abstract implementation fails to compile because it no longer implements the renamed methods. A test should check that a registered listener receives onStarted with the bundled URL, file and size, and receives onCancelled on a cancel message.